When the proxy servlet fetches a URL on a host listed as inside the firewall, the request should go straight to that host. Today it still goes through the configured upstream HTTP proxy, so internal hosts the upstream cannot reach fail or return the wrong content. Separately, the Last-modified header it sends is a bare number, not a proper HTTP date. Hosts inside the firewall should bypass the upstream proxy reliably, Last-modified should be a valid date, and a test should cover the bypass.

When the target host is inside the firewall, the servlet clears the proxy settings through delProxy before fetching. delProxy removes the "proxyHost" and "proxyPort" system properties, sets "proxySet" to "false", and then calls HttpClient.resetProperties(). The JDK's HTTP stack reads "http.proxyHost" and "http.proxyPort", which are probably what setHttpProxyHost and setHttpProxyPort set, so clearing the unprefixed keys does nothing. The upstream proxy stays active and the bypass never happens. I will switch delProxy to the "http."-prefixed keys. Adding a special case to each fetch would be the wrong fix, because the proxy lookup reads the system properties, so those are where the settings have to be cleared. While I am in that file I will also send Last-modified with setDateHeader, so the value is a formatted date and not the raw milliseconds that String.valueOf produces.

To test this I need two listeners on loopback whose bodies differ, one acting as the origin and one as the upstream proxy. A small thread accepts a connection, reads the request up to the blank line, answers with an HTTP/1.0 200 and a Content-Length, and closes the socket. One catch is that the JDK's default http.nonProxyHosts skips proxying for localhost and 127.*, so I set that property to empty for the test. Otherwise the "upstream" case would never use the proxy.

The test should check that the same absolute-URI GET first returns the upstream body, and after addHostInsideFirewall("127.0.0.1") returns the origin body. A finally block must undo every change: the firewall entry, the proxy host, and the nonProxyHosts property, and it must close both sockets so other tests are not affected.